The message converters pick list item types as bare integers such as 25, 16, 26 and 17 for video. Those numbers mean nothing on their own and can quietly drift from the item-type definitions the chat list renders against. Converters should use the shared named item types so the mapping is readable and stays consistent.

Right now VideoMessageConverter chooses its item type from two flags. A visitor message gets 25 in chat window mode and 16 otherwise. The other side gets 26 or 17. The comment explains the pairing, but anyone changing the adapter's view types has to know these exact literals by heart. The same hard-coded numbers appear in the image, text, voice, system, robot and info-collection converters. I'm replacing them with the named constants in DefaultConfig: ITEM_SEND_VIDEO_NEW and ITEM_SEND_VIDEO_NEW_2 for the visitor side, and ITEM_RECEIVE_VIDEO_NEW and ITEM_RECEIVE_VIDEO_NEW_2 for the other side. The sibling converters get the same treatment.

I'm keeping the branching on isVisitorMsg and isChatWindowMode exactly as it is. Only the values become symbolic. This should be behaviour-preserving, but it relies on each constant holding the number it replaces, and I still need to check that in DefaultConfig. Voice is worth a careful look because there the visitor side takes the higher number of the non-chat-window pair only. Robot text is another one, since its receive side is 9 in both modes. A test should confirm that each converter still produces the same item type for all four combinations of direction and mode.